In ImageDialog, and likewise in GetCouponDialog, the close control is a TextView but is stored in a field whose "iv" prefix marks it as an ImageView, next to ivImage, which really is one. Anyone reading or extending these dialogs is misled about the widget's type. The field should be named in the style already used for button-like TextViews such as btnGet, so the code reads honestly. Behaviour must not change.

ImageDialog keeps the close control in a private final TextView field called ivClose. It is built by the static closeButton(activity), sized to 32dp with a 16dp top margin, and dismisses the dialog on click. setCanceleButton shows or hides it and sets cancelability. The "iv" prefix is used elsewhere for real ImageViews, ivImage being one, so the name points to the wrong type. GetCouponDialog reuses ImageDialog.closeButton and has the same misnamed field. It already names its TextView action btnGet, so btnClose matches a pattern the code already has. The other choice would be to make the control an actual ImageView so the name fits. That changes what closeButton returns and how it renders, which is more than a naming fix should do.

The field is private, so renaming it touches only the declaration, the assignment, addView, setOnClickListener and setCanceleButton, in both dialogs. Other callers depend on setCanceleButton and closeButton, and neither changes. It is probably worth checking for reflection or view lookups that use the old name. No new test is needed. A check that setCanceleButton(false) hides the button and blocks cancel should still pass.